The day selector row on the slot selection screen is written against unclear internal calls and hand-assembled lambda wrappers with magic numbers, so nobody can tell what it does or change it safely. It should use the ordinary public lazy list API while keeping the same item count, keys and day cards, so the screen stays easy to maintain.

SlotSelectionLazyRow is a function over a lazy list scope typed as i_2. It calls an opaque method b with the size of allDaysSlots.slots. It passes a key built from SlotSelectionDayLabel and the list, guarded by a takeIf null check. It also passes content made by s_2.E from a SlotSelectionDayItem, a numeric id and a boolean. The key, count and content all read the same list, so an index always maps to the same DaySlot. Neighbouring code, including the column content and SlotSelectionDayItem, is moving to LazyListScope, LazyItemScope and a @Composable invoke, so this row has to follow.

I will type the row against LazyListScope and call items with the count and the key. I will build the SlotSelectionDayItem once per invoke and call it from the item content lambda with this and index. That lambda replaces the s_2.E wrapper and its magic id. I am dropping the takeIf guard and always passing SlotSelectionDayKey. It looks redundant, but I still need to confirm that SlotSelectionDayLabel can never be null. If it could be, the row would switch from default keys to this key. A test should check three things: one DateSlotCard per DaySlot in order, keys that stay the same for a given list, and a tap that reaches onSelectDay, including on days with no time slots.